The seek bar listener that drives picture zoom and page scrubbing in the viewer is hard to read and maintain. Its constructor and callback parameters have meaningless names such as i, obj and z. The page-window arithmetic uses a local called index that is really a count of pages. There are also unused empty private helpers. I'd like it cleaned up so the intent is obvious from the names alone, with exactly the same behaviour. The same cleanup is going across the sibling scale, gesture and click listeners, so this one should match them.

SeekBarListener is one class serving several seek bars, chosen by its final mode field. Mode 0 and mode 1 both turn the bar position into a zoom percent by adding 10. Mode 0 then calls saveAndApplyZoom and re-clamps the view around the screen centre. Mode 1 only calls applyZoom. Any other mode scrubs pages through the PicActivity's previewController and updates the page label. onStartTrackingTouch and onStopTrackingTouch branch on the same mode. Today onStartTrackingTouch and onStopTrackingTouch first copy this.mode into a local i, and the callback parameters are still named i and z. That makes a check like "if (z)" tell the reader nothing, when it is really the guard that keeps ScaleListener's own setProgress calls from stepping the zoom a second time.

Nothing here is broken. The problem is readability, and it matters because this class sits next to ScaleListener, GestureListener and ClickListener, which are getting the same renames. Leaving this one as it is would keep the set inconsistent. So I am renaming the constructor parameters to mode and owner, assigned through this. because they shadow the fields. onProgressChanged gets progress and fromUser, following the framework's own meaning. The zoom values become percent.

I am reading mode directly instead of through a local copy. The field is final and assigned only in the constructor, so this is equivalent. It also removes one meaningless name per method, which I prefer to giving the local a better name.

The three empty private methods, onSeekUpdate, onSeekBegin and onSeekEnd, do nothing. Being private, they can only be called from inside this class. I need to confirm no call site in the class still refers to them before I delete them. Otherwise the build will tell me.

In onStopTrackingTouch, the default branch computes getPageCount() minus progress minus 1. That is the number of pages after the target, so pagesAfter is the honest name, and the branching reads naturally with it. When progress plus pagesAfter is at least 4:
- with two or more pages after, the start moves back two, or to zero if only one page precedes;
- with one page after, it moves back three;
- otherwise it moves back four.
I have to keep every comparison and subtraction exactly as it is. That includes the case where progress is 0 and pagesAfter is 2 or more, which leaves progress untouched. I am only renaming, not reshaping this logic, even where it looks like it could be simplified.

Some things to watch. The two zoom cases each declare their own percent local. Each sits in its own braced case block, so there is no redeclaration clash. The renamed progress parameter must reach both getWindowStart and updatePageLabel in the page-scrubbing branch, and no stale i can be left behind. The uninitialized-property throws for previewController and viewModel stay exactly as they are.

Tests should pin down behaviour that a careless rename could break:
- a bar position of 0 maps to 10 percent, and the label text ends in "%";
- a callback with fromUser false leaves zoomPercent unchanged;
- mode 0 saves and re-clamps, while mode 1 only applies the zoom;
- the start offsets on stop-tracking hold for several page counts: enough pages with two or more after, exactly one after, none after, and a total below the threshold of 4.